When the IM layer gets error code 20008, no toast appears, and the same happens in several other screens and presenters. The error text and some list and count updates never reach the user. These events need to be delivered to their subscribers as intended.

In ImPresenter, the 20008 branch in both error handlers passes a new Events.ToastEvent to EventBusHelper.register. The intent is to broadcast the event so a subscriber shows the toast. Calling register on an event object probably tries to subscribe it, not deliver it, so the toast never appears. Other code already posts events with EventBusHelper.post, for example CallEndEvent in ZbCallingPresenter, which confirms post is the right call. I'm switching to post and not touching register's semantics, since register is presumably still needed for real subscribers.

The same misuse shows up across other files: the ToastEvent cases for 20008, MessageEvent for 40036, and AccostListEvent and AccostCountEvent in HomePresenter. All of them need the same fix. Some callers blank the message after posting, so the toast carries the only copy of the text. A test should check that a 20008 error delivers a ToastEvent containing the message to a registered subscriber.